The bandwidth-limits-enabled parameter validates and maps its OFF, READ, WRITE and READ_WRITE values using bare integers (1 through 4). Nothing ties these numbers to the meanings the rest of the code uses for bandwidth modes, so they can silently drift apart. The parameter should express these codes through the shared named bandwidth settings, with no change in behaviour.

Right now getCode turns the strings into magic numbers: OFF to 4, READ to 1, WRITE to 2, READ_WRITE to 3, and -1 for anything else. checkValid rejects any value outside those four with "MUST_BE_OFF_READ_WRITE". The literals are repeated in both methods with no name attached. If the code that consumes the bandwidth mode ever renumbers its modes, this parameter would keep accepting and producing stale codes. I'm making the same cleanup in RootViewParameter, where its root-view literals are becoming Parameters constants.

So I'll refer to Parameters.BANDWIDTH_OFF, BANDWIDTH_READ, BANDWIDTH_WRITE and BANDWIDTH_READ_WRITE in both places. I'm not adding local constants to this class, because a separate copy could drift just as easily. I still need to check that these constants exist in Parameters and hold 4, 1, 2 and 3, so the stored codes stay the same. None of them may be -1, or an unknown string would pass checkValid. The unknown-value sentinel stays -1. A test should map each of the four strings, case-insensitively, to its constant and check that an unrecognised string is rejected with the same message.